The debug test for rerunning an environment sleeps until the next minute with its own inline `LocalTime` arithmetic, and the WAR deployment test has a private copy of the same wait. The tests should share one wait-for-next-minute routine so that the duplicated timing logic lives in a single place.

Right now EBDebugTest opens the security group, then calls Thread.sleep with (60 minus the current second) times 1000 plus 500 milliseconds before redeploying to "rerun-env". That lands just past the next minute boundary. EBWarDeploymentTest has a private waitForNextMinute with the identical formula, documented as needed because WAR versions are labelled by the minute. The reason for the wait is the same in both places, so two copies only invite drift. I'm moving the helper onto EBTestSupport, which both tests already use. I'm keeping it a test-support method rather than building minute handling into production code.

In EBDebugTest I'll call EBTestSupport.waitForNextMinute() and drop the java.time.LocalTime import, which nothing else in the file uses. In EBWarDeploymentTest I'll delete the private method and its import and point the call at the shared one. The shared method has to keep the same formula, including the extra 500 ms margin past the boundary. Behaviour stays the same, so the existing redeploy assertions are the check.